The flight plan UI tests seed their planes, pilots, points and saved plans by gluing values into SQL strings, and insertPlan builds its inserts by concatenating ids and names. This is hard to read, breaks on any quote in a name, and differs from how we want fixtures written across the test suite.

I want every seed and fixture insert to pass its values as parameters. I also want the tests to cover three flows they miss today:
- Closing the ETD picker without choosing a time.
- Picking a point in an extra route added with "Agregar ruta".
- Keeping the map's markers in step when the last point is deleted.

Right now the setup method loops over three literal INSERT strings and runs each through SQLiteHelper.executeUpdate. insertPlan is worse. It concatenates the plan name, plane id and the freshly read flight_plan id into the text of the flight_plan, flight_route_detail and flight_plan_detail inserts. The leg rows carry an odd mix of quoted empty altitude and computed speeds. A name with an apostrophe would break the statement. The string building also hides which value goes into which column, which matters in a 17-column insert.

The shared test base is gaining a static update(sql, values...) that prepares the statement, binds each value with setObject and runs it. Using it here keeps this class in line with the other test classes that are moving to it. So I write placeholders everywhere and pass the values in column order. For the 17 flight_plan columns I keep the values on the continuation lines so the mapping stays checkable. The two base route rows were one multi-row insert. I put the route insert in a local string and call it twice, then reuse it for the alternative rows inside the loop. The flight_plan_detail insert keeps its logic: point i % 2 + 1, speed 0 on the first leg and 100 after, empty altitude, position i + 1. Since update throws Exception, insertPlan has to declare it. So do the two tests that call it, searchFiltersByPlaneAndNameAndDeletesAfterConfirming and editReopensThePlanWithItsValuesAndSavesAnUpdate.

In the creation test, I open the ETD dialog and dismiss it with "Cerrar" before the real pick. Then I assert that #txtETD reads "00:00:00 UTC". That pins down that cancelling leaves the default rather than blanking or garbling the field. After that, the existing flow selects hour 10 as before.

Further down, after the third route dialog is closed, the test clicks "Agregar ruta" and presses the button inside #fpaneRoute. It picks "Norte" and closes. Then it checks that the #txtDescription TextField inside #fpaneRoute shows "Norte". The save assertions that follow stay as they are. They should still hold if the extra route row doesn't disturb the plan's name or fuel totals, and running the test will confirm that. If the save now records an additional route detail, the route assertions after it may need a look.

For the map, the edit test first clicks the "Mapa" tab and then returns via the .tab-label whose text is "Plan de vuelo". The point is that the WebView has actually loaded the stub maps script before points change. After "Eliminar último punto" the table has 2 legs. Then I evaluate script on the FX thread through WaitForAsyncUtils.asyncFx. It counts entries in map.overlays that are instances of google.maps.Marker, and I expect 2. This probably depends on the local stub served to the test exposing overlays in that shape, which I should double-check. The check catches a marker for the deleted point lingering on the map while the table has moved on. If the marker updates are async inside the page, the count could race. Reading it after the ETA and consumption fields have settled would be safer if that shows up.

The edge cases worth keeping in mind are boxing and types under setObject. The doubles 7.2 and 40.8 and the integer seconds should land the same as the literals did. Bound strings like "Gal" and "Kn/h" are simply bound and need no quoting. The assertions on "10:36:00 UTC", "7.2" and "40.8" after save read the plan the screen saved, not the rows insertPlan binds, so they do not exercise that round-trip.